The schedule-and-timer refresh chain doesn't line up. The schedule listener, the schedule and timer requests, and the device listener each expect a different owner type. The chain should run as one typed sequence, devices then schedules then timers, so the auto-refresh compiles and each step can reach the step before it.

Right now ScheduleListener keeps its owner as a DeviceListener. The timer pass builds a TimerRequest<String?> and passes itself in as owner. Elsewhere, ScheduleStringRequest wants a DeviceRequestCallback and TimerStringRequest wants a ScheduleRequestCallback. DeviceStringResponseListener hands its schedule request a ScheduleStringRequestListener. So the three links do not agree on who owns whom. I want the concrete classes chained directly: DeviceStringResponseListener owns ScheduleListener, and ScheduleListener owns TimerStringRequest. This avoids adding more callback interfaces, since each class has only one caller.

In ScheduleListener that means typing outer as DeviceStringResponseListener and building a TimerStringRequest for the timer pass. TimerStringRequest becomes internal, takes ScheduleListener<*> as owner and a Response.Listener<String?>. ScheduleStringRequest becomes internal and takes DeviceStringResponseListener as owner. DeviceStringResponseListener switches its action to MainFragmentAutoRefreshByServerAction, exposes it as outer, and passes ScheduleListener<String>.

The rest of ScheduleListener still uses outer, so I need to check that those uses work against the new property. A test should confirm that timers are requested only after schedules are written, and that the same sequence list reaches the timer pass.